Each Robolectric job test creates an AppRun and repeats the same @After method to call stop() on it. That boilerplate is easy to forget in a new test class. When it is missing, app state can leak into later tests. The harness lifecycle should be declared once and handled the same way in every test class.

Today GongXianJobsTest, like its siblings, keeps AppRun in a package-private field and relies on a hand-written @After stop() to call run.stop(). Every class copies this pair. Some classes already use @Rule for FastClicks, so the JUnit rule mechanism is familiar here. If AppRun is a rule, JUnit tears it down itself, and no class can forget the cleanup. I prefer that to a shared base class with @After, because classes already mix rules, and a base class would force one inheritance chain.

For this to work, AppRun probably has to implement TestRule, for example by extending ExternalResource and calling stop in after(), and I still need to check that. A JUnit rule field must be public, so the field becomes public. The @After import goes away and the Rule import comes in. Tests that use run.server or static helpers like AppRun.logIn should keep working. A check worth having is that stop still runs when a test fails.